The repositories still reach the Room DAOs and the Retrofit service through names that the project is retiring. The card game repository imports its two DAO types from the old `db.daos` package, asks the app database for them through the old accessor names, and builds network calls through the `getRetrofitService()` function. Other repositories and the base fragment have the same problem. Once the old names are gone, the app no longer builds. Every caller should use the current DAO package, the current database accessors and the single `retrofitService` entry point, with no change to what the card game calls do.

Today the card game repository imports `CardGameRndDao` and `CardGameSubRndDao` from `db.daos`. Two lazy holders fill them by calling `appDatabase.cardGameRndDao()` and `appDatabase.cardGameSubRndDao()`, and private getters unwrap those holders for the rest of the class. The three network methods, `getRoundDetails`, `scoreSubmit` and `fold`, each start their call with `getRetrofitService()`, pass it through `callAPI`, and then retry by calling themselves recursively.

The need comes from the data and network layers being consolidated. The DAOs now live under `db.dao`, and the ones this repository uses are exposed as `SettingsDao` and `CounterDao`, through `settingsDao()` and `counterDao()` on the database. The Retrofit helper is now read as a property, `retrofitService`, not called as a function. Because the old names are probably removed in the same sweep, this file stops compiling until it follows them.

I could rename the DAO types throughout the class. I would rather import the new types under the old local names with `as CardGameRndDao` and `as CardGameSubRndDao`. That way the `Lazy<...>` holders, the private getters and every DAO call site keep their current spelling, and only the import block and the two accessor calls change. The catch is that the aliased interfaces have to offer the same methods this class calls, taking `CardGameRoundEntity` and `CardGameSubRndEntity`. I still need to check that against the new DAO definitions. For the network side, the swap is mechanical. Whether `retrofitService` caches one instance or builds a new one on each read depends on its definition, which I should look at, but the call sites do not care either way.

Some things have to stay exactly as they are. The holders stay lazy, so building the repository still does not open the database. The retry logic stays untouched. `getRoundDetails` retries on an exception or on null data, with a default of 4, so it makes at most five calls and passes null data onward after the last failure. `scoreSubmit` retries only on an exception and has no default. `fold` defaults to 3 and drops the final failure silently. The same sweep also has to reach the game repository, which uses `getRetrofitService()`, `AppPreferences.contains2`/`remove2` and a top-level `TriviaEvents` import that now sits under `Analytics`. It has to reach the bingo repository, which uses `retroServices()` and the bingo and sequence DAO accessors. And it has to reach the base fragment's lazy `aRetrofitServices`. Other callers of the old names probably exist and need a search.

The build itself is the first check. Beyond that, a test should confirm that creating the repository does not touch the database until a DAO is first used. Tests should also pin the call counts. With a mocked service that always fails, `getRoundDetails` should make five calls and `fold` four. A null-data response should end `scoreSubmit` after a single call.